On the home screen, the top tabs stop matching the menu data when the menu contains an entry that gets no page of its own. The pager can then open on the wrong default tab. The login prompt can check the wrong entry's use_login flag, so it appears on a free tab or is skipped on a protected one. The live_call and playplay positions can point at the wrong tab. Building from the cached menu can also crash when nothing is cached, and it can show more titles than pages. Every position should line up with the tabs actually shown.

Both places in HomeNewFragment that build the tab strip walk `data.getData()` and record positions using the loop index `i`. This happens in the loaded-menu path, which also writes the JSON to `dataCache`, and in the cached-menu path. The positions are `defaultIndex` for the entry whose type equals `default_type`, `followIndex` for the live_call entry, and `playPlayIndex` for playplay. The `onPageSelected` listeners also read `data.getData()[position]` to decide whether a page needs login. All of this treats the menu index as the pager index.

That only holds when every menu entry produces exactly one fragment, one tab and one title. The comment I want to write in the cache path says the loaded path already gives no tab or title to an entry that gets no fragment. Once an entry is dropped, every later tab sits at a smaller position than its menu index. In that case `defaultIndex` can point one or more tabs too far, or even at a dropped entry, because it is assigned before the type checks. The same shift affects `followIndex` and `playPlayIndex`, and the login check in `onPageSelected` reads the wrong entry's `getUse_login()`. The cache path has a different fault. An unrecognised ui_type adds no fragment but still adds a `TabHomeBean` and a title, so the tab count and the fragment count disagree.

The fix is to record each position at the moment a tab is committed, using `titles.size` just before the title is appended. That is the pager position the tab will have. For the default tab, I move the `default_type` comparison after the type branches, so it only runs for entries that survive. "Last match wins" still holds because later matches overwrite earlier ones. For the login check, I keep a parallel list of the beans that became tabs, and index that list instead of the raw menu. I considered keeping a map from menu index to tab index, but a list filled in the same order as `titles` is simpler. It also cannot drift, because both grow together. In the cache path, I add a final `else` that `continue`s for unknown ui_types, so it drops the same kind of entry the loaded path does.

There are two smaller edge cases. `Gson().fromJson` returns null when nothing has been cached yet, and the next call, `data.getData().size`, would then fail. So I return early on null. `followIndex` starts at 0, which cannot be told apart from "the live_call tab is the first tab". I change the initial value to -1 so that "no live_call tab" is distinct. Whatever reads `followIndex` elsewhere in the fragment still needs a look, to confirm it treats a negative value as absent rather than using it as a pager index. The cache path still passes `i` to `HomeListFragment.newInstance` for call entries. That is a fragment argument, not a tab position, so I leave it alone.

Nothing outside these two builders and their listeners should need to change. The beans themselves, `titles`, `fragments`, `tabBeans` and the adapters are used exactly as before. The only difference is which entries reach them, and in the cache path that now matches the loaded path.

A test should feed a menu with an unsupported ui_type placed before the default-type entry, the live_call entry and a login-only entry. It should then assert the following. The pager opens on the default tab. `followIndex` and `playPlayIndex` equal those tabs' real positions. Selecting the login-only tab while logged out prompts for login, and selecting its neighbour does not. Titles, tabs and fragments have equal counts in both paths. Building from an empty cache returns without crashing. `followIndex` stays -1 when there is no live_call entry.